The subject home view model still depends on the old shared packages for API request callbacks, page state, logging and the current user. Those packages are being replaced across the app by new common libraries, and the fragments that share this view model are moving at the same time. The view model needs to build against the new libraries. Users must see exactly the same behaviour: cached data first, loading, error and no-network pages only when nothing is on screen, and the one-time tab switch. Otherwise the subject home screen is blocked from the library upgrade.

The view model for the subject home screen loads three data sets: the course info modules, the course tab types and the studying course list. Each one is read from MMKV on start and then refreshed through `requestApi`. Each request is configured with `ApiRequest` callbacks: `onStart`, `onSuccess` and `onError`. Page state is pushed with `changeStateful(StatefulStates.x())`, and the current state is checked through `statefulAction.value?.state`. Failures are logged through `log.pretty.Logger`, cache keys come from `user.UserManager.getUserId()`, and response fields are read as `response.content` and `response.data`. All of these come from packages that are being replaced, so this file stops compiling once they are gone.

The fix is a mechanical move onto the new equivalents. Request callbacks become `SingleParamCallbacks`, and its success hook is called `onSingleAction`. States come from `StateFactory`, and the current state value is read as `stateful`. Logging goes through `Logger2`, the user id comes from `app.common2.UserManager`, and the response is read through `getContent()` and `getData()`. I am deliberately not restructuring anything. The three loaders and the three configure, loading and error helpers repeat nearly the same code, and it is tempting to fold them into one generic helper. That would mix a behaviour change into a library swap and make regressions harder to spot, so that can wait.

The semantics I must keep are the subtle ones. The cache paths and the success handlers switch to content only when the current state is not 2. With a null state value, the check `!= 2` is true, so content is set; that must stay true after the rename. Cached lists are applied only when they are non-empty and the live value is still empty, so newer network data is never overwritten. Loading is shown only when `forceRefresh` is false and the list is empty. Errors show the error page or the no-network page based on `NetworkUtils.isConnected()`, and only when nothing is on screen. Saving runs only when `getContent()` is non-null. For the studying list, an empty result is still saved, and the tab switch event is posted only while `tabSwitchRequested` has not been set. None of this logic should move.

For edge cases, I need to confirm that `getData()` returns the same nullability as `data` did, because `courseModules.isNotEmpty()` is called directly on it. I also need to confirm that `getContent()` being null means the same thing as `content` being null. If the new `stateful` field holds different numeric codes than `state` did, the check against 2 would silently change meaning. That still needs a look in the new state model before I rely on it. Likewise, `onSingleAction` must fire only on success, the way `onSuccess` did. I also need to check that `onStart` and `onError` keep their signatures, including the `IxrotorException` parameter.

Other code has to move with this file. The fragments that share this view model switch to `StateFactory` themselves, the adapters now take `onItemClickListener` as a property, and the navigation calls move to `AppRoutes`. `BaseViewModel.requestApi` presumably now hands out `SingleParamCallbacks`, and the repository return types probably need to line up with `getContent()` and `getData()`. Other users of the old packages should be checked too.

A test should pin down the behaviour and not the names. A cache hit must not replace state 2. The loading state must appear only on a first, non-forced load with an empty list. On failure, the error page or no-network page must appear by connectivity, and only when the list is empty. Success of the tab request and a non-empty studying result must set the content state. The cache must be written only when the content is non-null. An empty studying result must still be stored and must trigger the tab switch event once.